The transaction-records fragment is full of bare numeric literals: a list selector built from a raw 0, visibility set to raw 0 and 8, and a privacy-password check called with a raw service id of 16. Readers have to memorise Android's integer values, and the service id gives no hint of which wallet service it refers to. Other screens in the wallet code get the same cleanup. The literals should become the named framework and wallet constants they stand for. Behaviour must stay exactly the same: a transparent selector, the same visibility states, and the same service id for the password check.

Right now `MyTransRecordsFragment` mixes styles. One branch of the banner logic already calls `setVisibility(View.GONE)`, while the other branch and the click handler pass raw `0` and `8`. `hideEmptyView` also uses `8`. The list selector is `new ColorDrawable(0)`, and when the trans-record privacy check is on, `checkPwdActivity` gets `16L`. None of this is wrong at runtime, but it is hard to read and easy to get wrong. For example, someone might "fix" a `0` into `View.INVISIBLE`, thinking it means hidden.

The cause is just that the integers were never replaced by their names. `View.VISIBLE` is 0, `View.GONE` is 8, and `Color.TRANSPARENT` is 0, so swapping them in changes nothing about what the code does. The only new import is `android.graphics.Color`. `View` must already be imported, because `View.GONE` is used in the existing code. I'm keeping `ColorDrawable` for the selector and not switching to a different drawable, because the aim is readability only, not a change in the selector's type or look. The same swap is going into `BalanceTransActivity`'s selector. The span flag `33` in `BaizhuanfenActivity` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the style matches across these screens.

The one spot that needs care is `16L`. I want to use `BaiduWallet.SERVICE_ID_RECORD`, the wallet's own name for the record service. I still need to confirm that this constant resolves to 16, as a long or something that widens to the `long` the method expects. If it has a different value, the password activity would be opened for the wrong service. That would be a quiet change in behaviour, not a cleanup. I'll also check that no other caller in this class, or in the privacy-check code, still passes the raw 16 where it should use the constant.

Nothing new can be tested here, because the output should be identical. A reasonable check is to confirm three things stay the same. The banner view shows only when banners are enabled and login data exists, and is hidden otherwise. Clicking the banner's close button hides it. The password check still starts with the same service id when `BeanConstants.mTransRecordChcek` is set and privacy protection is checked.